The emoticon resource cache no longer builds against the reworked singleton and data-access code. Its constructor is not declared to the service locator, it still catches an I/O failure the resource loader no longer reports, and its reset calls a removed DAO method. It should build and reset as before.

The EmoticonResourceCache constructor fills resourcesByItemId through ItemResource.get. It catches Resources.NotFoundException and IOException and logs both. The reset action logs the truncate, clears the item_resource table through ItemResource.getDAO().truncateTable, then calls ServiceLocator.destroy. Across the project, singletons built by ServiceLocator now mark their constructor with @SingletonConstructor and list their dependencies. ItemManager, TaskQueue, ThemeManager and the others already take it with an empty list. This cache needs nothing injected, so it gets dependencies = {} as well.

ItemResource.get probably no longer declares IOException; ItemManager drops the same catch. Java rejects a catch for a checked exception the try cannot throw, so I remove it and keep the NotFoundException path logging as before. The DAO now calls this operation deleteAllRows, so the reset switches to that name with the same table name. A test should check that reset leaves item_resource empty and that the locator then builds a fresh instance with no dependencies.